The date and common helpers (CommUtil, DateUtils) live only in the main app module, so other modules cannot share them. They should live once in the shared base module. The base activity's layout contract is also changing. ApplyLiveActivity and the other screens must build against both changes.

ApplyLiveActivity imports CommUtil and DateUtils from com.dorrotix.main.util. It supplies its layout by overriding a resourceId property whose getter returns R.layout.activity_apply_live. The helpers are moving to com.dorrotix.base.utils, and the base DateUtils there delegates getDate, getNextDate and addBarAndColonToDateString to CommUtil. The two therefore move together, and every caller's imports have to follow. I could keep thin forwarding copies in main.util, but that leaves two copies that can drift, so I'd rather repoint the imports. DBUtil and FileUtils stay where they are. The layout hook is probably now declared as a method on BaseActivity, so Kotlin subclasses have to override getResourceId() as a fun rather than a val.

The same layout edit applies to MainActivity, LiveActivity, FifthGActivity and the other activities, and any other callers still need a look. A test should check that the screen still inflates activity_apply_live. It should also check that the date calls it makes give the same strings as before. One case worth pinning is that addLineToDateString returns input that is not 8 characters unchanged.